MainMenu holds several local variables that are assigned but never read: an unused width calculation and a "boost" counter in toolbar layout, a computed index in onResult, and a fetched main-menu reference before closing the toolbar form. They add compiler warnings and confuse readers. Tidy them out without changing behaviour.

When the toolbar buttons are laid out, the code computes columnWidth as width divided by the number of button codes. That is the same value as step, which is what sizes and positions each child, so columnWidth is never used. boost is set to zero before the loop and again inside it, and nothing reads it. In onResult, commands above 100 compute an index and then return at once, so the index is discarded. The case that opens a link reads DxCommonBrowser.mainMenu into a local called engine and then simply closes toolbarForm.

I am only deleting these locals. Each one is initialised from plain arithmetic or a field read, with no calls, so removing them does not change what the class does. For the static field read, it probably has no side effect, but I still need to check that nothing relies on that access, such as a static initialiser. The early return for commands above 100 stays in place, and so do the step-based sizing and positioning. No test should be affected. A quick check that the layout and the menu commands behave as before is enough.